When a text character on a page is copied, the copy loses its chapter-XML style (body, title or caption). There is also no way to tell which character ends a paragraph. Line layout needs both facts to stay correct after characters are duplicated.

Today TextChar's copy() carries over the highlighted state, the height and the link, and nothing else. The style that PageElement now stores from the chapter XML gravity (0 body, 1 title, 2 caption, -1 none) is dropped on copy, so a duplicated character falls back to -1. Nothing on the character says that it is the paragraph-end marker either. PageLine is gaining indent, blank and end flags, and working those out probably depends on finding where paragraphs end.

I'll add a private boolean, default false, with a setter and an isParagraphEnd getter. A flag is better than a sentinel character, which could clash with real text. copy() will pass on the style through setGravity(getStyle()) and also pass on the flag. Whether copy() should also carry fontKey and italic still needs a look. A test should check that a copy keeps the style and the paragraph-end flag, and that a new TextChar reports false and style -1.